Generating a class for a table without a primary key does not work. The generator builds update and delete methods whose WHERE clause comes from the key columns. With no key, there is nothing to build it from, and the store step does not produce a class that compiles. Such a table should still give a usable class with its fields, accessors and insert. Update and delete should simply be left out, since nothing identifies a single row. While in this code, the statement and key result set opened for metadata should be released, and the output file should be closed even when writing fails.

The class reads column metadata by running "select * from table limit 1" on a statement it never keeps a reference to. It then asks DatabaseMetaData.getPrimaryKeys for the key columns and gathers them into the where buffer and parametrosWhere. makeUpdate and makeDelete both assume where ends with a trailing " and " and cut it off with where.substring(0, where.length()-5). For a table with no primary key, where is empty, so that call gets a negative end index and throws StringIndexOutOfBoundsException. Even if something caught it, an update or delete with an empty WHERE is not something the generated class should offer.

My fix is an early return in both makeUpdate and makeDelete when where.length() is 0. Checking at the point of use keeps the rule next to the code that depends on it and leaves getSource's assembly alone. I could instead emit methods that update or delete every row, or throw at generation time. The first silently changes the meaning of the methods. The second refuses tables that are otherwise fine to map. Leaving the methods out is the honest result, and I'll note in the class Javadoc that update and delete appear only for keyed tables. Insert, the fields and the accessors do not depend on where, so they are still generated.

On resources: I'll hold the Statement in a local so it can be closed, and close it together with rs2 once the columns have been read. In store, the FileOutputStream moves into try-with-resources, so the file handle is released if getSource or write throws. store still declares what it threw before, so callers see no change. The charset behaviour of getBytes is unchanged.

The test should take a table that already round-trips with its key, drop the primary key constraint, and regenerate into the same directory. It then asserts that the system Java compiler returns 0 on the written file. That pins down that a keyless table now yields source that compiles. It also exercises the existing keyed path on the same table beforehand, so I know the guard does not drop update or delete when a key exists.